The billboard class that bullets, shells, explosions and smoke trails are drawn with is named as if it were a camera. Its methods read the same way: sizing a sprite is called "setting angles", picking an animation frame is "setting projection", and choosing a draw layer is "setting view mode". Anyone reading the weapon code, such as the tracer that grows with distance travelled, is misled about what is being changed. The type and its setters should carry names that match what they do, with no change in how anything renders.

In this class, Bullet keeps its tracer in a field typed Camera and calls setAngles(0.35F, 0.35F) or setAngles(0.55F, 0.55F), depending on whether the source is the selected actor. While the bullet flies it calls setAngles(angle, angle), with angle growing as 0.35F + travelled / 750F. The impact effect is also held as a Camera, obtained from createRenderable. None of this touches any angle or camera. The values are billboard width and height, which SpriteAnimation makes plain when it passes its width and height into the same setter. The cause is a name that does not fit the object, and it spreads through every caller.

I am renaming the type itself rather than adding a wrapper or aliasing methods. Keeping Camera next to a Sprite facade would leave two names for one thing, and callers would go on choosing the wrong one. So the scene class becomes Sprite. setAngles becomes setSize, setProjection becomes setFrame and setViewMode becomes setLayer, and the Updater hook addCamera becomes attachSprite. In Bullet this means changing the import, the field type, the type of the local in the impact path and the three size calls. The arguments stay exactly as they are. The impact local is still called cam; that name is now odd but harmless, and I can rename it later.

Other code has to move in the same step or the build breaks. That includes Actor's createRenderable, addRenderable and removeRenderable signatures, and Aircraft, AiFighter, Shell, TankTurretAi, LandingGear and SpriteAnimation. I still need to check the renderer's createSprite, addSprite and removeSprite, and every other implementer of Updater. There is no behaviour to test beyond a clean compile. It would still be worth pinning down that a player bullet's size starts at 0.35 and grows with distance travelled, and that a SpriteAnimation-driven sprite gets its size and first frame when it is attached.